The source debug page's probe of a play address gives too thin a result. It should report whether an answer came and was reachable, the status, the content kind, the length, the final address after redirects, the server, a body preview, the time taken and any error. The card under the flag card should show all of this whenever a probe result is present.

Right now the flag card reads vm.sourceState, casts the value to HttpClientHolder.ProbeOutcome and hands it to ProbeResultView.show. The probe behind that state is ProbePlayUrlSuspend, which runs a SourceDebugTask through runInBackground and gets only the thinner outcome. The probe itself is moving to a ranged GET that fills a richer HttpClientHolder.ProbeReport, so this cast has to change to ProbeReport. Otherwise it fails at runtime as soon as a new result lands in sourceState. The rendering moves to SourcePlayerKt.ProbeResult, which takes the report, pageAction, the composer and the flags 0.

The group balancing stays as it is. The branch with a result adds the spacer and the view, and the null branch opens a replaceable group, so one group is left open either way for the end that follows. Elsewhere, callers such as ActionLambda8 need to point at SourcePlayerKt instead of the old SourceDebugScreenKt. A test should set sourceState to a ProbeReport and check that the view renders. It should also cover a failed report whose error is set, and a null state, where the page should show no result and raise no exception.